The data-change handling and activity launch in LocationWearableListenerService compare against bare integers and pass raw flag values, such as 1, 2 and 268435456. Readers need comments to know what these mean, and the numbers could drift from the platform's definitions. The code should read in terms of the named framework constants so its intent is clear without the comments.

Right now `onDataChanged` branches on `event.getType() == 1` for a changed item and `== 2` for a deleted item. Only a comment and a pair of "typeChange = 1" / "typeDelete = 2" log lines explain what those numbers mean. Further down, the runnable that reopens `MainActivity` calls `intent.setFlags(268435456)`, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine, but the literals hide the intent and depend on the comments staying accurate.

I'm replacing them with `DataEvent.TYPE_CHANGED`, `DataEvent.TYPE_DELETED` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which hold those same values. Nothing should change at runtime. Starting an activity from a service context still needs the new-task flag, and the `notify_data_change` extra stays as it is. I'm not switching the if/else to a switch, because the branch bodies don't need that. The explanatory comments and log lines now repeat what the names say, so they could go later; that's cosmetic. I should also check that the `DataEvent` import is present. A test, if any, would assert that a changed event goes down the update path and a deleted event only logs, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.